Screens built on the shared base activity have no way to ask for their own ads: a banner placed in a container of their layout, an express ad, or an interstitial. They need those calls available so the code compiles and runs. No ad service answers here, so nothing should actually display.

Today BaseLibActivity sets up the view model, calls initDataObserver and loadData, and provides a main-thread handler through getMessageHandler. It has no ad entry points. Screens that want to request a banner, an express ad or an interstitial therefore have nothing to call on their base class. I am adding loadBanner taking a nullable ViewGroup container, plus loadExpress and loadInterstitial, all with empty bodies. There is no ad backend, so the correct behaviour is that nothing shows. The container is nullable so callers can pass a layout view that may be missing without crashing. The AdLoader interface is gaining showBanner, showReward, showRewardVideo and showInterstitial defaults that are also empty. I considered routing these base methods through AdLoader, but that adds a dependency and does nothing extra while both sides are no-ops.

Another option is to make the methods open or abstract, so screens override them. Making them abstract would make every subclass carry ad code. Plain empty functions keep callers simple. I still need to check that no subclass already declares a method with one of these names, since that would now clash. A test should confirm that each method returns without error, including loadBanner with null, and that a container passed in stays empty.